The banner layout loads its background bitmap through a Glide target and a transition type that are referenced by unclear short names (`g`, `b`) under odd packages. These don't match Glide's public API, so the file is hard to read and fragile to build against. It should use Glide's real, documented target and transition types, consistent with the rest of the app.

Right now VpBannerLayout passes LoadImageUtils.loadImageView an anonymous target subclassing `g<Bitmap>` from `com.bumptech.glide.request.k`. Its onResourceReady takes a `b<? super Bitmap>` from `request.l`. Those names are unclear and are not Glide's public classes. The same pattern shows up across the app under various names: `h_2`, `n_2`, `f_2`, `b_2`, `ResourceTarget`, `ResourceTransition`. So this is one part of a wider cleanup. The fix is to subclass SimpleTarget<Bitmap> from request.target and take Transition<? super Bitmap> from request.transition. The SimpleTarget half matches what SimpleLoader already imports.

I'm keeping the change a straight type swap and leaving the structure alone. The callback body stays exactly as it is. It sets the bitmap on bgMaskImageView and falls back to Palette when no color comes from the server, using finalColor as before. The @NonNull/@Nullable annotations stay too. The other callers of LoadImageUtils.loadImageView need the same swap, and I should check that its signature accepts a SimpleTarget. A build plus a quick look at the banner background coloring is enough to confirm nothing changed in behavior.